Small view helpers such as back-press handling, click and focus listeners, and hiding the system bars are scattered across packages with opaque names. Each screen imports them from a different place. They should live in one readable home and be imported consistently, so the screens are easier to read and maintain.

Right now the passcode screen pulls onActionClicked and onFocusChange from H5, hideSystemUi from M7, and addBackCallback from pe. Other screens are just as mixed. Some use backpress.cb, some helpers.viewBinding, some app.extensions.onFocusChange. The names don't say what the packages hold, and the same idea has several spellings. I'm gathering these helpers in a single extensions package alongside setStatusBarColor, which already lives there. Then every activity imports from extensions, and callers of cb switch to addBackCallback. I'm keeping the function names the passcode screen already uses, so its body doesn't change and only its imports do. isDeviceRootedOrHasUnknownSources and q_2 aren't view helpers, so they stay where they are for now.

The main risk is that the new versions act differently from the old ones. In the new file, hideSystemUi uses WindowInsetsControllerCompat with transient bars shown by swipe. addBackCallback wraps addCallback, so a custom back action replaces the default one. I still need to check that the old versions matched this. A test should confirm that back on the passcode screen runs the screen's own handler, and that the system bars stay hidden.